Activities built on the shared base activity are meant to start with the progress-bar loading style, but the style never seems to get set. The home banner's images also need to load with their own long cover as the placeholder, not the generic default image.

In `onCreate`, the comment says the loading style must be set before `super.onCreate`, but the call there is `onSuccess(LoadingStyle.ProgressBar)`. Judging by its name, `onSuccess` is a completion callback, not a setter. So the base activity probably sets itself up without the intended style. The fix is to call `setLoadingStyle` in the same spot, still before `super.onCreate`, so the ordering the comment asks for holds.

For the banner, `BannerAdapter` casts the context to `MyBaseActivity` and calls `loadImage` with `R.drawable.default_cover_long`. The nearby helper in this class always passes the fixed id 2130837534 and needs a callback from the caller, so it cannot carry a per-call placeholder. I'll add a public final method that takes the default id, theme and param, and passes them to `applyImage` with `false` and the activity's `imageViewCallback`. Making it final keeps subclasses from changing it. Then the adapter calls this method.

Other callers of `loadImage` still need a look. A test should check that the loading style is ProgressBar after creation, and that each banner cell shows `default_cover_long` while its image loads.